The folder icon's animation listener is built on an animator listener base class with unclear one-letter names (com.c.a.b, callbacks d and a). The folder icon should hook into the standard nineoldandroids animator listener's start and end callbacks instead, so the animation code is readable and consistent across the launcher.

FolderIconAnimListener holds a FolderIcon and sets folderIcon.animating to true in d and to false in a, both taking com.c.a.a_2. Its class comment already reads d as the start and a as the end. The sibling listeners (FolderAnimatorListener, ViewVisibilityAnimListener, WorkspaceFadeAnimListener and others) are moving to com.nineoldandroids.animation.AnimatorListenerAdapter with Animator parameters. This class must follow, or it would extend a different base from the animators it is attached to. So I map d to onAnimationStart and a to onAnimationEnd, keep the FolderIcon field and constructor, and keep the @Override annotations, which now check against the adapter's real method names.

The risk is mixing up the mapping. That would leave animating stuck true or cleared too early. A test should check that animating is true after onAnimationStart and false after onAnimationEnd. I still need to check that whoever attaches this listener to a FolderIcon animator now passes a nineoldandroids Animator. I also need to check what happens on cancel: probably the end callback still follows.